The store-owner customer tests repeat the same steps in almost every case. Each one opens the customer list, waits for the two seeded customers to show, and for the add and edit forms it taps submit, waits for the form to close, checks the toast, and passes the result back to the list. Staff-management tests are about to be written that follow the same form flow. I want these steps written once, so every test starts from the loaded list and submits a form in the same way. The tests should assert exactly what they assert today.

Today the customer-list tests, addedCustomerShowsInTheListAndCanLogIn, editedCustomerShowsInTheListWithTheAgeOfTheBirthday and swipeDeletesACustomerFromTheStore, each start the same way. They open CustomerManagementActivity with an empty Intent, take the list through list(screen), and idle until rows(list) == 2. The add and edit tests then end their form step with the same four moves: performClick on the submit button, idleUntil the form isFinishing, assertEquals on toast(), and back(form, screen). The only differences are the button id and the expected toast text, "添加成功" or "修改成功".

The immediate reason to act is that I am writing a staff test class against the employees screens, and its add and edit forms close with a toast and hand a result back to the list in exactly this way. Copying those four lines into a second test class would leave two places to keep in step. So I want the form step in StoreOwnerTestBase as submit(form, button, said, list), with the same order as now: click, wait for finishing, check the toast, then deliver the result. That order matters. The toast is read before back() lets the list reload, which is how these tests already behave.

The "opened and loaded" step is different. It depends on this screen's list view id and on the seeded count of two customers, and the staff screen has a different id and a different count. I keep it in CustomersTest as a static listed() next to list() rather than pushing a parameterised version into the base class. A generic helper taking a class, a view id and a count would save little and read worse than a small per-class method. Each test still calls list(screen) afterwards for its own assertions. That returns the same refreshable view that listed() waited on, so nothing changes about which list is inspected.

The calls after the form step stay the same. The add test still waits for rows(list) == 3 and checks row 3 and the login. The edit test still waits for row 2 to contain "干性" and checks the age against the server. The swipe test still advances the clock with later(100) until one row is left. Only the lines that move into the helpers change. Every assertion stays.

In the base class, rows() and position() are also moving from the ListView's own count to its adapter's count minus headers and footers. I should confirm that the customer tests still see two and three rows under that counting once it lands. Separately, the employees add screen is being started for a result so its list reloads, and the birthday is now posted with the form. Neither touches this file, but the staff tests depend on both.

The check is that the three refactored tests pass with identical expectations: two rows on open, the new customer at row 3 and able to log in, the edited skin type shown with the birthday-derived age, and one row left after a swipe delete. Beyond that, submit() must fail clearly if the toast text differs or the form never finishes, because idleUntil and assertEquals are what enforce those checks inside it.